The Robolectric UI tests keep their own copies of the same small helpers. Each one launches HomeActivity, builds a DatabaseRepository, runs Room reads off the main thread, clicks a RecyclerView row and then settles, and reads the text of a TextView. BundleTest has its own versions of all of these, and ReminderTest and SalahTest carry their own too. The copies drift apart and make every test longer than its intent. The suites should draw these steps from the shared AppTest base so each test reads as its scenario. Every test should behave exactly as it does today.

BundleTest starts each test by building HomeActivity with Robolectric.buildActivity(...).setup().get(). It then creates a DatabaseRepository on MuslimaApp.getInstance() and calls settle(). To query Room it has a private static read(Callable) that submits the query to a fresh single-thread executor and wraps any failure in an AssertionError. Its Javadoc notes that Room refuses main-thread reads. It has a static row(list, position) helper, and nearly every use is followed straight away by settle(). It casts to TextView to read R.id.text97. openTask looks up the current fragment through getSupportFragmentManager().findFragmentById(R.id.flFragment).

None of this is specific to bundles. SalahTest builds the activity the same way and writes findViewHolderForAdapterPosition inline. ReminderTest has its own top() and clickText. AppTest already has a protected backgroundRead that "runs a database read as the app's AsyncTasks do: after the writes already queued". That version is stronger than BundleTest's read. A brand-new executor gives no ordering against writes the app has already queued, so a read could run before a save that happened just before it. That is probably harmless today, but it is the wrong tool.

So I'm moving the common steps into AppTest and having BundleTest call them. startHome() returns a settled HomeActivity, so the @Before becomes openHome() and simply assigns home = startHome(). That also clears the clash between the old method name and the new base method. repository() replaces the db field. backgroundRead replaces read in bundles(), tasks() and log(). clickRow(list, position) covers both the row click and the settle that always followed it. text(activity, id) replaces the TextView cast, and current(activity) replaces the fragment lookup. SalahTest still needs the bare row() without a settle, because its prayerRow returns the view, so row() should live in AppTest as well.

One option is to leave BundleTest's private helpers in place and only delete the duplicates elsewhere. That keeps the drift and keeps the weaker executor read. Another is a separate helper class, but every suite already extends AppTest, and tapText and backgroundRead live there now, so the base class is the natural home. The old AppTest backgroundRead declares throws Exception. The BundleTest helpers that call it do not declare that, so the shared version should probably wrap checked exceptions the way read did. I need to check that before relying on it.

Edge cases to watch: clickRow must settle after performClick, exactly as the removed pairs did, or the following assertions on rvBundleTasks or the next tab would race. row() still dereferences findViewHolderForAdapterPosition directly, so an off-screen position fails with a NullPointerException. The h1000dp qualifier keeps these rows laid out, and I'm not changing that. startHome must settle after setup, which matches the old @Before. Once the helpers move, the unused imports in BundleTest go too: TextView, MuslimaApp, DatabaseRepository, Robolectric, Callable and Executors.

Elsewhere, ReminderTest drops its private clickText and top() in favour of tapText and current(home), and renames its @Before to openHome. SalahTest uses startHome and row, and stops importing from WidgetsTest the read and repository helpers that now sit in the base. The tests themselves are the check here. Every existing assertion in BundleTest should pass unchanged. These include the Al-Malik name, the six bundle tasks, the ChapterFragment and ZikrFragment screens opened from tasks, and the empty bundle list before a valid save. If any of them flakes, a helper has lost its settle or its write ordering.